Several comments in EggTimerFragment name lifecycle methods as f() and g(). These names are unclear and match nothing a reader can find in the class. The comments should name the methods they actually mean: onStart() and onStop(). Readers then know where the receiver is registered and unregistered, where the expired-timer argument is read and cleared, and where saved timers are loaded again. Code behaviour should not change.

The class registers timerReceiver in onStart() with the "at.billa.frischgekocht.timer.service" filter. onStart() also checks for an EXPIRED_TIMER_NAME argument, shows the expired screen, and removes the key. Yet the newInstance Javadoc, the comment at the receiver registration, the comment beside getArguments().remove("EXPIRED_TIMER_NAME"), and the comment before currentTimer.save() all talk about f() or g(). From the context, f() plainly means onStart(), because that is where the expired check and the database readback happen. g() is the counterpart where the receiver is unregistered, and that is onStop(). Sibling classes have the same cryptic names in their comments, such as h() for onDestroyView() and task.f() for getError(), so I'll correct those the same way.

This touches only comments, so I just replace each unclear name with the real method it refers to. I won't rename any code or add wrappers. I do need to check that onStop() really does the unregister in this class so the comment is true. Nothing executable changes, so no test is needed. A quick compile, and a search for any remaining "f()" or "g()" in comments, is enough.